In QuoteIntelligentParser, the step that rewrites a remaining "cal" year inside a quote message copies targetQtMsg into a throwaway local before working on it. Other spots have similar redundant temporaries or unused variables. These should go, with parsing results staying exactly the same, so the code is easier to read and lint stays quiet.

Right now the method copies targetQtMsg into trStr2. It searches that copy with RegexGlobal.retrieveFirstMatch for "cal('|`)?( )?\d+". If something matches, it pulls out the digits and assigns trStr2.replaceFirst(...) back to targetQtMsg, with the year written as " f<yr>z<yr> ". Nothing changes targetQtMsg between the copy and the replace, and Java strings are immutable. So the alias adds nothing, and I can work on targetQtMsg directly. Inlining it keeps the same pattern, the same first-match-only behaviour and the same spacing in tFix.

The related cleanups are of the same kind. getLiveSymbolToken can return its literal directly. The leftover `int x = 0` in QuoteProcessor can go. A test should pin the behaviour down: a message such as "cal 15" still comes out as " f15z15 ", only the first occurrence is rewritten, and a message with no match stays as it was.